The PDF and WPS exports break when the exports' temp folder is missing. Instead of creating that folder, they put an empty plain file at its path, so the export cannot write its output there. A WPS export whose template cannot be read also fails quietly and still hands back an output path, so callers never learn that it went wrong. Both exports should create the temp folder when it is missing, and a failed WPS generation should raise a DocumentException the caller can see.

Today, `PdfFileExport` and `WpsFileExport` build `templateDir` under the config path's `temp/`. If that folder does not exist, they call `createNewFile`, which leaves a plain empty file where the directory should be. Writing the output file into it then fails. For PDF this is caught and rethrown as a DocumentException. For WPS the `parseMhtForWps` failure is only logged and printed, and the path is returned anyway. I'll switch to `mkdirs`, and have the WPS generation failure, and the write failure in the streaming variant, throw DocumentException. That follows the PDF side, which already converts failures into DocumentException. While I'm here, an unknown `templateId` should throw DocumentException in the PDF, WPS and Excel exports instead of a NullPointerException. The PDF output stream should be closed in a finally block.

The tests pin down two things in the test class. First, I delete the temp folder and its files, then export a PDF and a WPS and assert that each returned path is a real file. The cleanup afterwards must cope with temp being either a leftover plain file or a folder with output in it, and then recreate it. Second, I register a `wpsNone` template whose file is never created. Exporting it must throw DocumentException and not return a path to nothing.